The callback dispatcher that rebuilds objects from a `Bundle` is still tied to the local `ads.AdSchedule` and `selection.TrackChoice` types and their named key constants. It should decode into the player library's own types instead. Case 13 should restore an ad playback state, with its ad groups, resume offset, content duration and removed-group count. The default case should restore a track selection override for the default track selector. Both should read the compact keys that the library itself writes. Without this, bundles produced by the player do not decode into objects the rest of the player can use.

Right now `CallbackDispatcher` handles type 13 by reading a parcelable list of group bundles under `AdSchedule.GROUPS_KEY`. It turns each bundle into an `AdSchedule.Group` through that type's `CREATOR`. It then reads the resume offset, duration and removed count under their own named constants and builds an `AdSchedule`. The default branch reads a group index, a track array and a track type under `TrackChoice.Override` constants, checks them, and builds a `TrackChoice.Override`. All of this depends on the local `ads` and `selection` types and their key names. Those keys are what stop it matching what the player library puts in a bundle.

The library writes short keys made from small integers through `Util.intToStringMaxRadix`. For the ad playback state, the groups are at 1, the resume offset at 2, the content duration at 3 and the removed ad group count at 4. For a selection override, the group index is at 0, the tracks at 1 and the type at 2. So I will import `AdPlaybackState` aliased as `AdSchedule`, which keeps the body readable, and `DefaultTrackSelector`. I will read those keys directly, decode each group with `AdPlaybackState.AdGroup.CREATOR`, and construct `DefaultTrackSelector.SelectionOverride`. Keeping a local wrapper that copies the constants would just be a second place to keep in sync. The alias-import approach matches how the neighbouring dispatchers are being moved over, for example `MultiCallback` now resolving `AdSchedule.NONE`.

The constructor argument order changes here and is easy to get wrong. `TrackChoice.Override` took group index, then type, then the array. `SelectionOverride` takes group index, then the track array, then the type. Passing them in the old order would not compile, but I still want to be deliberate about which value lands where.

The defaults and failure behaviour stay as they are. A null group list still yields an empty array, not null. A missing resume offset or removed count is still 0, and a missing duration still defaults to -9223372036854775807L, one above `Long.MIN_VALUE`. In the override branch, a missing index or type falls back to -1 and is rejected by `Preconditions.checkArgument(groupIndex >= 0 && trackType >= 0)`. A missing track array only fails afterwards, at the `!!`, with a NullPointerException. The existing comments describe exactly this, so they remain accurate.

Tests should round-trip both types. First, bundle a real `AdPlaybackState` with a couple of ad groups, a non-zero resume offset, a set duration and a removed count, then decode it through type 13 and compare field by field. A bundle with no group list should give zero groups, and one with no duration key should give the sentinel. For overrides, bundle a `SelectionOverride` with a distinctive group index, tracks and type, and check that each comes back in the right field, which guards the argument order. Then check that a bundle missing the index or the type throws `IllegalArgumentException`, and that one with both but no track array throws a NullPointerException. The type-13 test should also confirm the keys really are the ones the library writes, which means producing bundles with the library's own serialisation rather than hand-built ones.